On the logged-in order card, when the card data has no "data" entry, the recent-order block keeps whatever visibility and click handler an earlier bind of the recycled view left on it. This can show a stale order that still responds to taps. The block should be hidden and not clickable in that case.

In the logged-in branch of the bind, the code only touches holder.exist_order_layout when cardInfo.cardDataMap["data"] is non-null. In that case it sets the layout VISIBLE, fills it from the QueryUserRecentSportsOrderResp and, under some conditions, clears its click listener. When "data" is null nothing resets the layout. The comment even admits that the earlier bind's visibility and listener carry over. Because the holder's views are reused, a card without an order can show the previous order block and route taps to its old target.

The fix is an else branch that sets the layout to GONE and clears its listener with setOnClickListener(null). I also update the comment to match. I use GONE rather than INVISIBLE so the empty block takes no space. The logged-out branch handles the order block separately and stays as it is.

A test should bind a holder with "data" present, rebind it without "data", and check that exist_order_layout is GONE and has no click listener.